The home-screen site index grid does not get a proper cell size for each site's icon. Each cell should be square and a quarter of the screen wide, so that site logos and the default icon show at a consistent, sensible size on any screen.

GridWorkerThread's run method currently does one piece of setup before looping over the sites: it loads gridView.defaultBitmap from navigate_default_icon if it is not already set. After that it copies gridView.items and, for each SiteNavigation, gets its icon from the thumbnail cache or downloads it, then passes it, or null, to the refresh handler for that position. Nothing in this flow sets gridView.gridWidth or gridView.gridHeight. The grid probably sizes or scales the bitmaps it receives using those fields, so they need values before any icon reaches the handler.

I will set gridWidth to a quarter of the display width from getResources().getDisplayMetrics().widthPixels, and set gridHeight to the same value so the cells are square. I do this next to the default-bitmap setup, before the loop, so every icon, including the default used for sites without a logo, is handled with a known size. The width comes from display metrics rather than the view's measured width, because the worker can run before layout has finished. PageIndexActivity now starts a new worker each time it resumes after the grid's first load, so this size is computed again on each run, which is cheap. I will also update the run method's doc comment. The index test should check that a site saved without a logo shows the default icon and that a site with a logo gets its own bitmap.